The panel "more" menu click handlers for devices and groups take parameters named `i` and `b`, which say nothing about what they carry. I want descriptive names, matching the cleanup in the other service implementations, without changing any behaviour.

Today `devClickItem` and `groupClickItem` in `CustomPanelMoreItemClickService` take `int i` and `boolean b` and log "devClickItem"/"groupClickItem" with `i` appended. The int is the clicked item's action, and the boolean is probably whether the device or group is offline, going by the `PanelMoreItemClickService` contract. I'll rename them `action` and `offline` and update the two log calls to use `action`. The sibling services (`BizBundleFamilyServiceImpl`, `CustomSceneEditServiceImpl`) are getting the same treatment, replacing names like `mHiomeId` and `mContext` that read like fields or are misspelled.

This is a rename only. The signatures stay overrides, so nothing outside the file changes. The `textBean.getTag().equals("c_insert_feedback")` statement discards its result. I'm not touching it here, but it needs a look separately. There is no new behaviour to test. Compiling and a quick click in the panel menu should show the same log output as before.